In the block-breaking goal, the silk-touch drop and tool-wear code calls members with opaque names: a hit-result constant on KemonoCraft and a wear method on the friend entity. Readers cannot tell what they do. Give them descriptive names, with behaviour unchanged, across the codebase.

In BreakBlockGoal, a silk-touch break asks the block for its pick-block stack. It passes KemonoCraft.k0_7887 as the hit result and drops the stack at the target position if it is not empty. Afterwards, when getUseItemMode() is 1 and friends.k1_6558(damageItem) returns true, k3_6659 is set to a value from 2 to 11. Neither name says what it is. From its uses the constant is probably an empty block hit result, and the method probably damages the held tool and reports whether that happened. I'll rename them to emptyBlockHit and damageHeldTool, and update the nearby comment that mentions k1_6558.

This is a pure rename, so I'm not touching any logic. The usage-mode check, the nesting and the random range all stay as they are. k3_6659 I'll leave alone, because I'm not confident what it means. The renamed members are also used in MineBlockGoal, MultiTool and ModeAxeItem, so every call site has to change together or the build breaks. A normal compile is the main check, plus a quick run confirming that silk-touch drops and tool wear still behave the same.